The map routes service's event handler accepts any event type. This means unrelated events on the shared event bus could reset the app mode to 0, unregister the service, and be forwarded to UI listeners as if they were route results. It should react only to route responses.

Today onEvent is a generic method taking any T. It sets the app properties mode back to 0, unregisters this from IDSRequest's event bus, and passes whatever arrived to notifyUIListeners. Because the parameter is generic, it probably erases to Object. Depending on how the bus dispatches, that lets any posted event hit this subscriber, either while a getRoutes request is in flight or in place of the real reply. The mode pairing with the 1 set in getRoutes then breaks early, and listeners get an object they don't expect.

Typing the parameter as GMapRouteResponse narrows dispatch to the route reply only. It's simpler than adding instanceof checks inside the generic method. I need the import for the DTO and a doc comment that matches. Listeners receiving the response still need a look, in case they relied on other types. A test should post an unrelated event and assert that mode stays 1 and the service stays registered. Then it should post a GMapRouteResponse and assert the reset, the unregister, and the notification.